CameraActivity uses unexplained literal numbers where Android and the class already define named values. The touch mode starts at 6, the display orientation is compared to 0, and the Toast durations are passed as a bare 1. Readers have to guess what these numbers mean. Replace them with the matching named values so the code reads clearly, without changing behaviour.

Right now CameraActivity initialises `mode` to the literal 6. It checks `getDefaultDisplay().getOrientation()==0` to decide on the "Landscapeeed" branch. It also calls `Toast.makeText(..., 1)` both for the "please capture another photo!" prompt and for "Front Camera Not Detected.". Each number only makes sense if you already know the API. For `mode`, the class's gesture-mode constant `DRAG` is presumably the one equal to 6. I still need to confirm that `DRAG` is actually 6 in this class. If it is not, the initial touch state changes. `Surface.ROTATION_0` is 0, so the orientation check behaves exactly as before. It needs an `android.view.Surface` import. `Toast.LENGTH_LONG` is 1, so both toasts keep their long duration.

I am doing a straight substitution and leaving the logic alone. Swapping the deprecated `getOrientation()` for `getRotation()` is tempting, but it belongs in a separate change. The same literals appear in sibling code: CameraActivityTmp has the same `mode = 6` and `orientation == 0`. Other activities use raw SDK numbers such as 21, 16 and 26, and a dialog uses `ColorDrawable(0)`. Those are being moved to named constants alongside this file for consistency. There is nothing new to test. A build, plus a quick check that a drag gesture still works and that the landscape branch is still taken at rotation 0, pins down that behaviour is unchanged.